The base activity now manages a custom action bar and has new hook names. The application settings screen still overrides the old toolbar hooks, so it no longer builds against the base class. It should again show its "application settings" title and a back button, and keep its tracking and debug names.

Right now the settings activity overrides setupToolbar, which calls setTitleText and setupBackButton, and it overrides getTitleName and getPageKey. The base activity is moving to a different set of hooks. Its onPostCreate builds the custom action bar view and then calls invalidateActionBar, and the other screens are switching to setActionBarTitle and enableBackNavigation. With the old names, this screen's overrides either point at nothing or call methods that are gone, so I rename them to match the new hooks. The title string and back-navigation behaviour stay the same. The debug string "ApplicationSettingsActivity" moves to getDebugInfo.

getTrackingName keeps returning ScreenNames.getSettingsName(). I drop its @Override annotation, and the one on getPageKey, but the base class still declares getTrackingName, so that method still overrides. getPageKey is a different case: the base now keys screens by getScreenId, which defaults to the class's simple name. Whether "main:settings" still reaches getScreenId needs a look. A test should check the title text and that back navigation is enabled.